When a user cancels a voice message, either by sliding up off the hold-to-talk button and releasing or through the recorder's cancel callback, the live room audio that was paused for recording stays paused. Cancelling a recording should bring the paused live audio back, so the user is not left in silence.

Right now `sendRecordedVoice` returns as soon as `isCancel` is true, and the recorder's `onRecordCancel` callback does nothing. The live audio module was paused for the recording, probably when the hold began. The successful path probably resumes it further along. The cancel path skips all of that, so nothing resumes it and the room stays muted. The fix is to call `liveService.resumeAudioModule()` on both cancel routes, guarded by a null check on `liveService` like other uses.

I'm putting the resume at the points where a cancel is detected, rather than in some shared later step, because a cancel deliberately skips the upload and the loading dialog. It is possible that both the callback and the `isCancel` branch fire for one gesture, which would resume twice. I should check that `resumeAudioModule` tolerates that.

The test should do a real hold, wait, slide up to a negative y, and release. It should then assert that module 12 is no longer in the engine's paused set. After that, the normal recording flow should still work.